The speedometer service has two crash paths. If the service stops on a device where the GpsStatus listener APIs are no longer supported, onDestroy throws. A trip that is under a second old also throws while computing average speed. The service should shut down cleanly, and it should report a sensible average speed even for very short trips.

In onDestroy, the removeUpdates, removeNmeaListener and removeGpsStatusListener calls sit inside a try that catches only SecurityException. The comment says this is so the service still unregisters its receivers and closes the database afterward. On platforms where the GpsStatus APIs are gone, removal throws UnsupportedOperationException instead. That exception escapes, and the cleanup after the try never runs. I'll widen the catch to RuntimeException, which covers both cases, and update the comment to say so. Adding a second catch clause would fix only today's known exception. Widening keeps the intent: cleanup always proceeds.

In the average-speed branch, actualTravelSeconds is a long count of whole seconds. If wall time minus pause time is under 1000 ms, it truncates to 0. Dividing the trip distance by it then gives infinity, or throws if tripDistance is integral; I'll check the type. Clamping the divisor with Math.max(1, …) treats anything under a second as one second. The 1200 m / 480 s example stays valid. A test should check that a sub-second trip with nonzero distance yields a finite averageSpeed. It should also check that destroy completes and later unregisters the receivers.